Asking for a parse tree dump, whether with a "-p" option or through a configured parse-tree output, can register the tree printer more than once. With an output configured, the browser attaches one printer per command-line argument. Each finished page load should produce exactly one dump, however many arguments are given.

Today the listener is registered inside the loop that walks `args` looking for the URL. On every iteration, if that argument starts with "-p" or `parseTreeOutput` is non-null, a new `ParseTreePrinter` is added to `storm`. So a configured `parseTreeOutput` with three arguments attaches three listeners, and each load writes the dump three times to the same stream. Repeated "-p" flags do the same. The printer's own comment says each finished load appends another dump to the stream, which makes the duplicates easy to see.

I want the decision made once. The option parser at the top already handles "-h", "-c:" and the rest, so I'll note "-p" there in a local boolean. Before the URL loop, I'll add a single listener if that flag is set or `parseTreeOutput` is non-null. The existing silent catch around construction stays as it is. A test should pin down that with an output configured and several arguments, one load produces exactly one dump. It should also check that "-p" alone still attaches a printer.